Composables across the app write a node's measure policy and composition local map through several different helpers. HelpScreen and some other screens use C.r_2.P, AlarmStatusCard uses runtime.Updater, and ResultCard uses ComposeOps. Each helper takes the setter before the value. All of these screens should go through the standard Compose runtime updater, so node updates follow one convention and are easier to read and maintain.

In HelpScreenLambda, both the outer column and the inner layout write the measure policy and the local map by calling C.r_2.P(composer, setter, value). Each call passes a setter from the j0.i_2 family, such as setMeasurePolicy or setLocalMap. What that helper does internally is unclear from its name. I plan to call androidx.compose.runtime.Updater.set directly, with the fully qualified name, in place of C.r_2.P. Its argument order differs: it takes the value before the setter. So in each call I swap columnPolicy/setMeasurePolicy and localMap/setLocalMap, and do the same for the inner pair. A call that compiles with the arguments in the wrong order would be the easy mistake here, so I check each one.

I leave the key-hash block as it is. It still calls C.l_2.q and is guarded by getInserting() or a mismatch with the remembered value, so the comment about the hash being written only in that case stays accurate. The same swap is needed in ReasonPickerLambda, AppUiKt, AlarmStatusCard and ResultCard. In AlarmStatusCard and ResultCard the runtime.Updater and ComposeOps imports become unused and should be dropped. A test should confirm that the policy and local map are applied on the first insert and on recomposition, and that the layouts on these screens render unchanged.